In the mail search screen, loading more results can fetch the wrong results. Paging uses whatever text is in the search box right now, not the keyword that produced the list, so editing the box and then scrolling mixes in results for another query or fetches nothing. A failed page also leaves the page counter advanced and the load-more footer still spinning. Paging should stay on the current search and recover cleanly after errors.

The load-more handler in MailSearchActivity increments page and calls loadGoods with binding.searchView.txt, so it reads the live input instead of the keyword that was actually searched. If the user edits the text without submitting, page 2 comes from a different query. loadGoods returns early on a null or empty key, so clearing the box means nothing loads. I will remember the last accepted keyword in a field, set only after that null/empty check passes, and have load-more page with it. I considered disabling load-more while the text differs from the searched text, but storing the keyword is simpler and behaves as users expect.

There are also two state problems. On failure, page stays incremented, so the next attempt skips a page. I will decrement it when it is above 1 so a first-page failure never drops below 1. Both callbacks call finishRefreshWithDelay but never finishLoadMoreWithDelay, and refresh is disabled here, so the load-more indicator probably never finishes on its own. I will also call finishLoadMoreWithDelay in both paths. A test should check that editing the text and then loading more still sends the original keyword, and that after a failed page-2 load the retry requests page 2 again.